The drama-browsing tests have two gaps. First, nothing checks that the drama screen survives being recreated, as happens on rotation or process restore. After a recreate it should still show the same drama's ten online episodes and its six net-disk resource rows. Second, the detail test simulates a load-more failing on the network by swapping the server address inline. Other list tests need that same failure step before their second page, so the step should be shared rather than copied. Without this, a screen that loses its data on recreation goes unnoticed.

Right now the resource-list test in BrowseDetailTest does the failing load-more by hand. It saves http_interface_path through ConfigUtils and points it at an unreachable localhost port. Then it clicks the footer, waits until the footer text reads p2refresh_end_click_load_more, and restores the saved path. BrowseTest's loadTheShortSecondPage is about to need exactly the same step, so I am moving it into a static helper, failALoadMore(Activity, ListView), in BrowseTest. The detail test calls that helper, which lets it drop its ConfigUtils import.

The helper restores the server path only after the wait succeeds. If the wait throws, the path stays broken for the rest of that test. That is acceptable here because the test fails anyway, but it is worth remembering.

For recreation, I open drama 2, "星光下的约定", through the existing openDrama helper and pass the activity to AppDriver.recreate, casting the result back to DramaInsideActivity. The episode grid may not exist yet right after recreation, so the wait condition first checks that watch_online_gridView is non-null before reading its count. I cast it to AdapterView<?> rather than a concrete grid type because getCount is all I need, which is why the AdapterView import comes in. I then reuse resourceTab to reach the resource list and wait until rowCount reaches 6.

The test pins down that, after recreation, the screen shows 10 episodes and 6 resource rows, both reached within the usual 20000 ms idle waits. It does not check titles. If recreation refetches data, that is fine, as long as the same content ends up on screen.

BrowseTest also gains a topic-screen setup: it stores a current phone login and clears the GUID, which covers the expired sign-in case. That is a separate concern and does not touch this file.